The Rx chains in ScanManager2 are cluttered with explicit functional-interface casts on almost every lambda: filter predicates are cast to Predicate of the element type, and subscribe callbacks to Consumer of MessageWrapper or Throwable. The casts add nothing the compiler cannot work out for itself. They make the scanning, deletion and result-observation pipelines harder to read, and they have to be kept in step by hand whenever an element type changes. I want the class tidied so these lambdas read plainly and unneeded imports go away. What each pipeline filters, emits and pushes into the subject must stay exactly the same.

Today every filter and subscribe call in ScanManager2 wraps its lambda in a cast. In the scan-all chain, the IDLE filter is cast to Predicate of ScanTask, and the subscribe success and error handlers are cast to Consumer of MessageWrapper and Consumer of Throwable. The delete path, the two per-type scan paths and the later path that emits the wrapper after deletion all cast their subscribe lambdas the same way. In observeResults and the completed-results method, the filter lambdas are cast to Predicate of MessageWrapper. None of these casts changes behaviour. They only restate types that target typing already supplies.

The reason they are redundant is that each lambda's target type comes from the generic type of the Flowable it is attached to. The subject is turned into a Flowable of MessageWrapper with toFlowable, so the filters in observeResults and the completed-results method already see a MessageWrapper. In the scan-all chain, flatMap over an array of ScanTask gives a Flowable of ScanTask for the filter. The map then produces whatever scanType returns, which is probably MessageWrapper, since the subscriber reads message.type. The one thing I need to check is that RxUtils.scheduler() is declared with proper generics. If compose ever returned a raw or Object-typed Flowable, dropping the cast would turn msg into Object, and msg.type, or passing msg to subject.onNext, would no longer compile. So the compiler is the real judge here.

Overload resolution also needs a thought, because subscribe is overloaded. A single-argument lambda could in principle match either the Consumer overload or the one taking a Subscriber. Subscriber is not a functional interface, though, so only Consumer applies and there is no ambiguity. The two-lambda forms map cleanly onto the onNext/onError overload, and inference gives the second lambda a Throwable parameter. The filter calls have a single functional overload, so removing the cast cannot change which method is picked.

I prefer simply deleting the casts to the other tidy-up the code hints at, which is turning the lambdas into anonymous Consumer or Predicate classes. That would keep the types visible but make the code longer, which is the opposite of the goal. Method references would be a further step, but most of these lambdas have several statements or log first, so they would not fit well. Plain lambdas keep every body exactly as it is, including the logging and the order in which subject.onNext is called. The error handlers keep their current bodies. The one in the delete path still calls emitter.emit with null, and the one in the scan-all chain stays empty.

Once the casts are gone, the Consumer and Predicate imports are no longer used and should be removed so no unused-import warnings remain. Action is probably still needed by the completion callback in the scan-all chain, which sets complete to true, so its import stays. Nothing outside this class should need to change, because the public signatures are untouched. observeResults still returns a Flowable of MessageWrapper.

For verification, the main check is a clean compile, since that is what proves the inferred types match the old casts. Beyond that, a test worth keeping would push a few messages with different statuses and types into the subject. It would then assert that observeResults only passes STARTED messages for the requested types, and that the completed-results method only passes COMPLETED ones. That pins down that the filter logic, rather than just its typing, behaves as before.